The promotions carousel view, and the chat list code alongside it, reach RxJava types only through local aliases such as Fetcher, ResultCallback and SubscriptionBag. Those names say nothing about what sits underneath, so readers have to look the alias up before they know they are handling an Observable, a Consumer or a CompositeDisposable. The code should use the real RxJava types directly and behave exactly as it does now: one live fetcher subscription, and binding only from the pair's second value.

MyPromotionView holds a SubscriptionBag, and attachFetcher takes a Fetcher of Pair<Boolean, PromotionArguments>. The method clears the bag first, so only one subscription stays alive. It then adds a subscription built from a ResultCallback, which calls bindPromotionArguments with it.second. In the common alias files these names map straight to io.reactivex Observable, Consumer and CompositeDisposable. ChatListPresenter has the same pattern with StreamConsumer, StreamSubscription and SubscriptionBag, plus EventStream, which by its use for the channel streams is probably also an Observable alias. The aliases add nothing, so I'll import the RxJava types and spell them out.

Because each alias is pure, swapping in the real type leaves runtime behaviour unchanged. The clear-then-add order in attachFetcher stays as it is, and so do the doOnError loggers and the check for RECONNECTION_SUCCESS. Once nothing uses them, I'll delete the alias lines for Fetcher, ResultCallback, StreamConsumer, StreamSubscription and SubscriptionBag. I still need to search the rest of the project for remaining uses, including callers of attachFetcher and subscribeConnectionEvents, before those aliases go. The typealias for EventStream also needs a check. Other repository interfaces that return a similarly unclear wrapper type can move to Observable in the same pass. A test should confirm that calling attachFetcher twice leaves one active subscription, and that emissions bind only the second pair value.